The comment above the image display options in ArticleAdapter says the shop-logo drawable goes to "builder calls a, b and c". No method by those names is ever called there, so the comment misleads readers. It should name the real setters that receive the drawable.

Right now ArticleAdapter builds its DisplayImageOptions by passing R.drawable.icon_default_shoplogo to showImageOnLoading, showImageForEmptyUri and showImageOnFail. It then turns on memory and disk caching and EXIF handling. The comment above this refers to "builder calls a, b and c". That labeling is unclear and has nothing to do with the method names in the chain. A reader looking for a, b and c will not find them. The fix is to reword the comment so it says the drawable goes to all three showImage setters. This matches what the code actually calls.

This is a comment-only change and does not affect behavior. The same stale wording appears in CustomerExpandableAdapter and MonthAdapter, so I am rewording those the same way. The image listeners have a similar problem: they say "500 call" where they mean a 500 ms fade-in, so those comments get fixed too. No test is needed. It is enough to confirm that the builder chains stay unchanged.